The user profile screen and the four edit screens it opens (name, sex, identity, precepts) agree on bare numbers, 601 to 604, as request and result codes. Each number is typed again in both the caller and the callee. The only thing tying a result to its handler is that the same literal is typed on both sides, so a typo or a renumbering quietly breaks the screen refresh after an edit. I want these codes defined once, in the shared constants area, and used by name everywhere.

Right now UserInfoActivityIM starts each edit screen with startActivityForResult and a literal: 602 for name, 601 for sex, 604 for identity, 603 for precepts. In onActivityResult it switches on resultCode, not requestCode, using the same literals. It then reloads the matching field from IMCacheUtil.getCacheBaseUser(). The child activities ModifyNameActivityIM, UserSexActivityIM, IdentifyActivityIM and PreceptsActivityIM each call setResult with their own number before finish(). If one side's number changes and the other's doesn't, the branch simply never matches and the text stays stale. Nothing fails, and nothing warns.

The project already has a Constant class in com.lorrefen.imhelp. I'll put these codes in an IntentCode group there, named CODE_USER_NAME, CODE_USER_SEX, CODE_USER_IDENTIFY and CODE_USER_PRECEPT. The `when` branches are matched against them, which in Kotlin doesn't require compile-time values, but I'd still make them const val. I'll keep the same numeric values so behaviour doesn't move. I'm not switching to the Activity Result API or to matching on requestCode. That would be a separate behavioural change, and this pass is only about naming.

Every child activity has to import Constant and use the new names in setResult. The existing comments in those files still mention 601, 602 and 603, and they may need rewording. A test should open each edit screen, finish it successfully and check that the right profile field refreshes. It should also check that a cancelled edit leaves the fields unchanged.